On the full hack screen, when the similar-hacks request comes back empty, the "No hacks found" toast appears but the progress row stays on screen and keeps spinning. It should be hidden once the empty result arrives, so the user isn't left looking at a loader that never finishes.

Right now `showSimilarHacks` branches on the list. A null list throws at the `!!` check. An empty list only calls `CustomToast` with "No hacks found". The non-empty branch clears the stored category details and stores the list under SIMILAR, and it probably goes on to other UI. The empty branch never touches the `progressBarV` row, so whatever loading indicator was shown before the request stays visible. The fix is to turn the empty branch into a block that sets `progressBarV` (a `LinearLayout`) to `View.GONE` before showing the toast. I'm looking the view up with `findViewById`, the same way this class probably reaches it elsewhere, and leaving the non-empty path alone. I'm also not changing the null behaviour: the `!!` still throws on null.

I should check that `View` and `LinearLayout` are already imported. A test should cover an empty list and assert two things: the `progressBarV` row ends up GONE, and the toast text stays "No hacks found".